The coroutine body classes, such as MirrorTaskCoroutine, implement a project-specific CoroutineInvoker interface. Kotlin coroutine machinery and helpers like runWithInterruptReset expect Kotlin's standard two-argument function type. These classes should plug into that standard machinery directly, without a custom interface in between.

Right now MirrorTaskCoroutine extends SuspendLambda and implements CoroutineInvoker. The same holds for many sibling classes, including SettingsSyncCoroutine, FileUploadTask, SmbConnectAction, BackupTaskCoroutine, and the two RawResultSuspendLambda subclasses. A suspend lambda taking a scope and a continuation is, to the Kotlin runtime, a Function2. Keeping a private interface means every place that launches or runs these bodies has to know about it, instead of accepting the ordinary function type.

I plan to have each class implement Function2<Object, Object, Object> directly and import kotlin.jvm.functions.Function2 where it isn't already imported. The existing invoke(scope, continuation) should already satisfy that signature, though I still need to check that each class has the matching two-argument invoke. runWithInterruptReset in CompatUtilsLib has to take Function2<Any?, Any?, Any?> instead of CoroutineInvoker. Any remaining references to CoroutineInvoker need a search so that none are left behind. The test should pin down one thing: each task, launched through the standard coroutine builders and through runWithInterruptReset, still runs its body and returns the same result as before.